The local variable names in the thumbnail view's setup code and in setObject make the code hard to read. Names such as "ciao" for the configured cloud image URL, "bici" for the cloud bitmap, "cpNew" for the thumbable being bound, and "deleteButtonDrawable" for a value that is really a Bitmap say nothing about what they hold, or say the wrong thing. Maintainers reading the cloud and delete-button image logic have to work out each one. The locals and the parameter should get descriptive names. The view's behaviour must stay exactly the same.

Right now the setup code reads the "CloudPreferiti" setting into a String called `ciao`. It loads the bundled `R.drawable.nuvoletta` bitmap into `bici`. If the URL is non-null and non-empty, it builds a `ContentRequest` with `MIME.IMAGE` and `CacheStates.CACHE` and replaces `bici` with the synchronous result, but only when that result is non-null. Later `bici` goes to `cloudImageView.setImageBitmap`. The delete button works the same way with the "DeletePreferiti" setting and `R.drawable.close`, but stores its bitmap in `deleteButtonDrawable`, even though the type is `Bitmap` and not a drawable. `setObject` takes a parameter named `cpNew` and assigns it straight to the `object` field.

None of this is a functional bug. The problem is readability. `ciao` and `bici` have no link to a URL or an image, and their meaning is unclear. `deleteButtonDrawable` suggests a `Drawable` and so misstates the type. `cpNew` hints at a type or role that the `Thumbable` parameter doesn't have. The comments already describe the logic, but they have to work against the names.

I'll rename in place: `ciao` becomes `cloudUrl`, `bici` becomes `cloud`, `deleteButtonDrawable` becomes `deleteButtonBitmap`, and `cpNew` becomes `thumbable`. I'll keep the flow, the null and length checks, the request fields and the fallback order exactly as they are. The duplicated "load default, maybe replace with a remote image" pattern could become a helper, but that would change structure and mix a refactor into a pure rename. It can come later. I'll also leave the Italian names like `alignmentAttuale` and `uriImmagineEliminaFavorito` alone. They are at least meaningful, and keeping the scope tight makes the change easy to review.

Edge cases mostly don't apply. A rename of locals and a parameter can't change runtime behaviour as long as every use is updated and the new names don't shadow anything. I need to check that no field named `cloud`, `cloudUrl` or `thumbable` exists in the class. If one does, a later use in the same scope could resolve differently. Inside `setObject`, the body after the assignment reads `object` and not the parameter, so renaming `cpNew` only touches the assignment line. I should still check whether any anonymous callback further down in that method captures `cpNew`, since it is declared `final`, and update those uses too. Callers pass the argument by position, so renaming the parameter doesn't affect them.

Nothing outside the class needs to change. These are all method-local names, and no other file depends on them. The compiler will catch any use I miss, because a leftover `bici` or `ciao` would no longer resolve.

Testing-wise there's no new behaviour to pin down. The most useful check is that existing behaviour holds. With no "CloudPreferiti" setting, the cloud image view shows the bundled cloud. With a URL whose request returns null, it still shows the bundled cloud. With a returned bitmap, it shows that bitmap. The same three cases apply to the delete button. `setObject` should still bind the given thumbable, so that the favourites label comes from it. If those tests already exist, a clean compile and a green run are enough.